The screen duration tracker is still tied to the app's own navigation destination type, while the app is moving onto the AndroidX Navigation component. The tracker should accept the destinations that the Navigation component reports, so that time on the main traffic screen keeps being measured after the switch.

Right now onDestinationChanged takes a navigation.Destination. When keep-screen-on is enabled in TrafficPreferences, it stores destination.id in lastScreenId and treats leaving for any other screen as a reason to report, even when no timer was started. Now that navigation goes through AndroidX, the callers will receive a NavDestination from the NavController listener. I would rather have the tracker take androidx.navigation.NavDestination directly than have every caller convert it back to the old type. NavDestination also exposes an id, so the rest of the method probably only needs the type changed.

I need to check two things. First, whatever lastScreenId is compared against, most likely the main fragment's id, must now be the id from the nav graph and not an id from the old Destination scheme. Otherwise the tracker will never recognise the main screen. Second, every call site has to pass the NavDestination it gets from the listener. A test should pin down three cases: a NavDestination carrying the main screen's id starts or keeps tracking, moving to any other id triggers a report, and nothing at all happens while keep-screen-on is off.